Several command procedures and item classes declare local variables that are never read, or are only written and then discarded. One example is a saved copy of the world that gets put back just before the method returns. I want this dead code removed so that what each procedure actually does is easier to follow.

In BanendCommandExecutedProcedure, the ServerWorld branch saves the caller's world in _worldorig. It then points world at the DimensionType.field_223229_c_ server world, iterates that world's players, and at the end assigns _worldorig back to world. Nothing reads world after that final assignment, because the block and the method end right there. The save and the restore therefore change nothing, and I can delete both without touching the player processing. YCCcomandexecutedProcedure looks similar but is a different case. There, world is swapped and restored between three blocks, so the restore matters and I leave it alone.

The other files hold the same kind of leftovers. These include tphappening, cmpt, lastwait and tempy, which are written but never read, and x/y/z position locals in the item callbacks that nothing uses. In YCCcomandexecutedProcedure, I need to update the comment that mentioned tempy. Behaviour should be identical, so compiling and doing a quick in-game run of each command is enough to check it.